The banner view no longer compiles against the animation package. The class that holds the ad configuration model has been renamed there, so every reference here is stale. The view still has to read the reward-video tip text from the current ad config.

Right now TipBannerView imports AdConfigBeanParser from androidx.core.view.animation. In its draw path it types the result of AdSdkManager.getInstance().getConfigModel() as AdConfigBeanParser.AdConfigModel. Then, if the model is non-null, it pulls getTemplate().getRewardVideoTips(). The parser class now lives under the name nmuevll0 in that package. The name is unclear, but it is what the package exposes. This file therefore needs its import and the nested type reference switched over. The logic stays as it is, including the null check and how rewardVideoTips is read.

I could keep the old name as an alias or wrapper. That would leave two names for one type, so I follow the rename directly. Other call sites are being renamed alongside, for example AuthManager moving packages. I still need to check that getConfigModel's return type now uses the nested AdConfigModel. A compile plus a render check that the tip text still appears covers it.